The dialog for editing an entry's key works, but it is built on short, unclear method and field names instead of the standard fragment lifecycle and dialog builder. This makes it hard to read, and the sibling add-pair, add-translation and edit-translation dialogs are being moved to the standard APIs at the same time. This dialog should follow the same pattern.

Its behaviour must stay the same:
- the headword is prefilled without its article, with the cursor at the end;
- the article spinner is preselected;
- the edit field gets focus;
- OK does not close the dialog on its own.

Today the edit-key dialog overrides a method `B()` that sets a flag `C` to true. It then casts a field `f0` to `d.l_2` and pulls the positive button and the edit field out of it through `j(...)` and `g(...)`. Dialog construction lives in `S()`. It reads arguments through `L()`, the activity through `K()`, resources through `n()` and a context through `M()`, and it builds the dialog with `androidx.fragment.app.l_2` and single-letter setters. The meaning of these names is unclear from the file itself. I read them by what they do: `B()` runs once the dialog is visible, `S()` produces it, and `C = true` is probably the superclass-call bookkeeping.

The sibling dialogs now override `onResume` and `onCreateDialog(Bundle)` and use the appcompat `AlertDialog`. This one should match them, so `ArticleDialogFragment` can be treated uniformly. Mapping each call one-to-one onto its named counterpart is the smallest change that keeps behaviour fixed:
- `B()` becomes `onResume()` calling `super.onResume()` in place of setting `C`.
- `f0` becomes `getDialog()`, cast to `androidx.appcompat.app.AlertDialog`.
- `j`/`g` become `getButton`/`findViewById`.
- `L`/`K`/`n`/`M` become `requireArguments`/`requireActivity`/`getResources`/`requireContext`.
- The builder calls become `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener` and `create`.

Rewriting the dialog some other way, for example letting the builder's positive listener handle validation, would lose the property that OK does not dismiss automatically. So I keep attaching `PairDialogClickListener(this, 2)` to the positive button in `onResume`, after the dialog exists.

The `DictionaryUtils` helpers this dialog calls are being renamed alongside:
- `extractArticles(splitKey(...))` becomes `getArticles(extractKey(...))`.
- `stripArticle(lookupKey(...).b)` becomes `getWordWithoutArticle(parseEntry(...).b.word)`.

The second rename implies the parsed entry's `b` now holds an object with a `word` field rather than the string directly. I need to check `DictionaryUtils` to confirm those signatures and that `word` is the headword including its article. I also add a public `defaultFlag` constant set to 0 on the fragment, which other code may refer to. I should confirm that `ArticleDialogFragment` really extends the androidx `DialogFragment`, so the new overrides actually take effect.

Several edge cases have to survive the move:
- `getDialog()` can still be null in `onResume`, so the null check stays.
- `findViewById` on the dialog can return null, so the `keyEdit` null check and the posted focus runnable stay.
- The spinner's try/catch still covers an entry with no articles, where the lookup throws and selection falls back to index 0. An unknown code still yields -1 from `indexOf`.

One difference is that `requireArguments()` and `requireActivity()` throw when absent. Whether the old calls behaved the same is unclear, but callers always pass "entry" and "isPrimary", so this is probably fine.

The `IndexCache` warm-up stays. It now goes through `requireActivity().getApplicationContext()`. The listeners `TextWatcherHandler(3, this)`, `DialogClickListener(7)`, `DialogClickListener(8)` and `DialogDismissListener(2)` keep their codes. The layout and string resources are unchanged.

A test should show the fragment and check the following:
- the title is the edit-key title;
- the edit field holds the headword without its article, with the selection at its end;
- the spinner is preselected to the entry's article, and to 0 for an entry without one;
- tapping OK invokes the pair listener with case 2 and does not dismiss the dialog by default;
- cancelling routes through the dismiss listener.

Running it once with `isPrimary` true and once with it false would confirm that the matching article arrays are chosen.